The preferences file name "bishkek_petroleum_settings" and the preference keys, such as the tutorial-finished flag, user fields and about content, are retyped as raw strings across many classes. A typo would silently read or write the wrong value. Each name should be defined once and shared.

StartUpActivity opens SharedPreferences by the literal "bishkek_petroleum_settings" and checks the literal key "PREF_TUTORIAL_FINISHED" to choose between the tutorial and the main screen. TutorialActivity writes that same key after a successful sync. SyncData, AboutFragment, Station and User repeat the file name and their own key strings in the same way. Nothing ties the reader and the writer together except matching spelling. A mismatch would not fail to compile. The tutorial would just keep reappearing, or the about text would stay empty.

I'll put the file name and every key in one Settings class in the root package, and have every call site use those names. A per-class constant would leave the cross-class coupling unchecked, which is the exact risk. The string values have to match the current literals so existing installs keep their stored data. Station's per-station specials key comes from getSpecialsPrefsKey and stays as is. A test should check that each constant's value is unchanged.